In the base activity that logs lifecycle events and records how long a user spends on each page, the method that refreshes the current page name is called `showPageName`. It displays nothing. It only stores the running activity's name in a field. The name misleads anyone reading or extending the lifecycle code, so the method should have a name that says it updates the page name.

Every lifecycle override in UserActionActivity (onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy) calls showPageName() and then logs with TAG, PageName and the event name. onStop also passes PageName with begintime and endtime to saveUserActionTime. The method only assigns getRunningActivityName() to the PageName field. It neither shows nor returns anything. The "show" wording suggests a UI side effect that doesn't happen and hides the fact that it changes state the logging and timing depend on. I'm renaming it to updatePageName. I'm not having it return the name and using that in the log calls, because that would change the call pattern in seven places, and saveUserActionTime relies on the field anyway. This is a rename and nothing more.

Behaviour stays exactly the same: same assignment, same call order, same logs. The method is public, so subclasses or other classes may call showPageName directly. A subclass could even override it, and then that override would silently stop running. I still need to search the project for other references before the rename is complete. A test should check that after a lifecycle callback runs, PageName equals the running activity's name, and that onStop saves the time record under that name.